Resource references in the SDK's activities, fragments and adapters are split across several indirection classes: AppResources with its Layout, Layout2, Id and Color2 holders, and R2 for view binding. Because of this it is hard to tell which resource a screen actually uses, and the holders can drift from the real resources. All of these screens should refer to layouts, ids and colors through the module's generated R class.

At the moment CardActivity inflates AppResources.Layout2.activity_base_fragment and adds or replaces fragments in AppResources.Id.container. BaseFragmentActivity inflates a layout of the same name through AppResources.Layout, though. So two separate holders point at what is probably one resource, and that mismatch is the kind of drift I want gone. Going straight to R.layout, R.id and R.color removes the middle layer. I could have folded everything into a single AppResources holder instead, but that still needs hand upkeep. The generated R class cannot fall out of sync with the resources.

ProfileFragment binds its views with ButterKnife through R2.id. Moving it to R.id is fine in an application-style module, where R ids are constants that annotations accept. If this is built as a library module, R ids are not final and @BindView will not compile, so I still need to check how the module is built. Every other file that imports AppResources or R2 has to move too, and after that the holder classes can probably be deleted. No behavior should change, so what needs testing is that each screen still inflates its layout and places fragments in container correctly. That holds for the back-stack replace path too.